Several names in the codebase no longer fit what they do, and callers have to remember inconsistent spellings for the same idea. The enum of product note slots is called NoteType. The helper that adds and strips VAT from prices is called VatRateWriter, although it does arithmetic and writes nothing. The DataSource6 implementations use a different method name for each concept. I want consistent, descriptive names across the project, so that the old-price code, the note storage and the form data sources read the same way. Behaviour must stay exactly as it is today.

The old-price set stores its data in a product note. It loads the note by item index and a sequence value taken from NoteType.kolnotStareCeny, writes it back with setKolejnosc using that same value, and deletes it through ProductNote.deleteByKey with that key. scalePrices moves each of price1 through price4 from the old VAT rate to the new one. For each price that is non-null, it calls VatRateWriter.addVat with the old rate and rounds to 2 places, then calls VatRateWriter.extractNet with the new rate and rounds to 4. The logic is fine. The problem is naming. The note enum and the VAT helper are being renamed project-wide to NoteKind and Vat, so this class has to follow or it will not compile.

I am only replacing references. I will not rewrite scalePrices into a loop or add a shared helper, even though the four repeated blocks invite it, because this should be a pure rename. Mixing in a refactor would make behavioural drift harder to spot. The rounding order must stay exactly as it is: gross rounded to 2, net rounded to 4. Null prices must still be skipped. The note key still has to come from the kolnotStareCeny constant via getValue(). If that numeric value changed, previously saved old prices would no longer be found, so I need to confirm the renamed enum keeps the same values.

The same sweep renames the DataSource6 methods. That touches the document form data source and the e-voucher fields class, whose methods become getValue, getRowCount, getColumnCount, hasData and getObject. Some of the new names are overloads, with getValue taking either a section and key or a section, index, dimension and key. I still need to check that every implementor and every caller of these interfaces, the enum and the VAT helper is updated together, including imports in this file.

A test should pin down that scalePrices gives identical results before and after the rename for a set with some null prices. It should also check a save, load and delete round trip for the kolnotStareCeny note, so a shifted enum value would show up as a failure.